The network request classes, AccountService among them, are indented with four spaces, while the project style calls for two. The mismatch makes diffs noisy and the code inconsistent. These files should follow the two-space style, with no change in behavior.

AccountService is a small CallRequest subclass. Its private constructor fills in license, ids, cache and context from the app context and then calls createApi(). The static create factory returns a new instance, and createCall asks the api for the filter list using ids.getFilterListUrl() and license.build(). Nothing about that logic is wrong. The only problem is that its indentation is four spaces, and the other request classes I'm reformatting, such as NotificationService, RequestQueue and the CallRequest base class, share the same drift.

I'll re-indent to two spaces and leave every token, comment and line break alone so the logic stays byte-for-byte identical apart from whitespace. I won't fold this into a refactor of the duplicated init code across these classes, because mixing a behavior change into a pure formatting sweep would hide it in review. There's nothing new to test. The existing tests for the request classes should still pass, and a whitespace-ignoring comparison should show no difference.